The reflect liveness listener implements an interface whose type and methods have meaningless names (b_2, three overloads all called a). A reader cannot tell which callback is the threshold query, the start notice or the per-frame colour event. The interface now has descriptive names, and this listener should use them so it compiles and stays readable.

Today ReflectionListener implements YTAGReflectLiveCheckInterface.b_2 and overrides three methods all named a. The no-argument one returns fragment.calcThreshold(). The long overload logs the reflection start time. The ColorMatrixColorFilter/float overload posts a ColorFilterRunnable to the main thread, passing the luma on as the mask alpha. Only argument types tell them apart, and the class comment even has to say "a() returns the threshold". Sibling callbacks are moving to the interface's descriptive names: GetLiveStyleResult and LightLiveCheckResult, with onFailed and onSuccess. This listener has to follow, or its @Override annotations will no longer match anything.

I'll implement IYTReflectListener and rename the three methods onGetValue, onReflectStart and onReflectEvent. Their bodies stay the same, and I'll update the class comment to match. It is only a rename, so behaviour doesn't change. The main risk is pairing a name with the wrong overload, so I need to check each signature against the interface. A compile check plus a test that onGetValue returns calcThreshold() would pin the pairing down.